The detail view holder still calls an older base-holder contract. It overrides the arrow method under its former name, reads the cart rows field directly, and passes the model to the title-click listener. Other holders now use the renamed arrow method and pass the item position. This holder should follow the same contract so that it compiles and behaves like them.

Right now DetailViewHolder overrides rotateArrow(boolean expanded), which turns the arrow from a fixed angle over 300 ms. It reads BusinessState.getInstance().cartRows directly to decide whether to send the "taskhasaserial" extra. Its onClick hands getModel() to listener.OnTitleModelClick. The shared base contract is moving to animateArrow. Listeners are moving to receiving an item position, and the cart rows are reached through getCartRows(). InventoryViewHolder gets the same arrow rename and the same position-based click. Because of the @Override, this holder stops compiling until it matches.

The change to make is the method rename, a switch to the getter, and passing getItemPosition() to the listener. The rotation angles, the 300 ms timing and the tracked-code condition stay as they are. The null check on listener also stays. Still to check: every listener implementation now needs to take a position and look up the model itself, and every caller of rotateArrow needs updating. A test should pin down that a click delivers the right position, and that the serial flag is still sent only when codes are tracked and the cart is not empty.